The browser screen's lottery "vote for me" share no longer compiles, because the application's accessor for the cached logged-in user has been renamed. When the apply status is 1, the share link should still carry the current user's id, so friends' votes are credited to them.

When `applyStatus` parses to 1, `IBrowser` casts `MyApplication.getInstance()` and calls `getUser()` to get the id for the `luck_vote.html` share URL. That method on `MyApplication` now becomes `getCurrentUser()`. It still reads the "USR" cache and returns an empty `User` when nothing is cached. So this call site only needs to point at the new name. `ChangePwd`, `GoodsSecondKillAdapter`, `Base` and `isLoggedIn` get the same edit.

`IBrowser` extends `Base`, and `Base` keeps its own `getUser()` that now delegates to `getCurrentUser()`, so I could simply call that. I keep the explicit application call here instead, to keep the edit minimal and match the other direct call sites. Behaviour does not change. With no cached user, the fallback `User` has whatever id it defaults to, and the URL gets that value, as it does now. A test should check that status 1 builds a share URL containing the cached user's id, the `actId` and `c_s=1`, and that status 0 still shows the `LOTTERY` toast. Other callers of the old name across the project still need a look.